This companion file's header says it holds only the imports its own code uses, but its import list has drifted. Many entries are no longer referenced here, while some classes the neighbouring zero-argument, kind-selected function needs are not imported where that function lives. I want every file to import exactly what it uses, with no behaviour change.

Right now this file imports a long list: Intent, AppCompatActivity, ApiCallback, ProgressDialog2, Gson aliased as JsonSerializer, NetworkChecker, RequestName, DistributionId, AddEditUserActivity, ChangePaymentMethodWizzardActivity, OperatorTypeSelectionActivity, PlannerLastLocationViewHolder, RalleVexBottomSheet, RequestSigner, BeaconViewModel, UsersListFragment and WorkUtils. The invoke() code for kinds 14 and 15 probably needs only PaymentMethodsAdapter, RelativeLayout, DalneNexFragment, R, ScanTextActivity, LastLocationsAdapter and StopSelectionHolder. The rest is dead weight. Kotlin imports are file-scoped, so an import here does nothing for another file.

I'll cut this file down to the imports it uses. ChangePaymentMethodWizzardActivity, OperatorTypeSelectionActivity and PlannerLastLocationViewHolder go into the file with the kind-dispatched function, since its code refers to them. I'll dig through for any leftover use of the JsonSerializer alias and the other dropped names before removing them, in this file and in the other files changing alongside it. The proof is a clean compile of both files with no unresolved references and no unused-import warnings here. Runtime behaviour should stay exactly the same.